The map screen keeps its Google map in a single shared slot, so every open map screen reads and writes the same map object. A new screen can see a stale map from an earlier one before its own map has loaded. That breaks the "no map until it is ready" assumption and keeps old screens' maps alive. The tests have to save, clear and restore that shared value by hand. Each map screen should own its map, and the tests should read the map from the screen they opened.

Right now `GmapActivity` declares `mMap` as `public static GoogleMap`. Its doc comment says it is null until `onMapReady` runs and that `onPause` checks `mapready` first. Because the field is static, that is only true for the first instance in a process. Any later `GmapActivity` starts with whatever map the previous instance stored. Every instance's `onMapReady` overwrites the one shared reference, so two live map screens end up pointing at the same map. The tests work around this. `locationIsAskedForAndARefusalExplained` copies `GmapActivity.mMap` aside, sets it to null, drives a screen through create, start, resume and pause, then puts the old value back. The comment explains that the old map is kept because threads from earlier tests may still post markers to it. The `centre()` and `pan()` helpers, and `MainActivityTest`, all read the static field instead of the activity they built.

The root cause is that a map belongs to one activity's lifecycle but is stored at class level. One option is to null the static in an `onDestroy` and leave it shared. That would not help when two instances overlap. `MainActivityTest` builds a `GmapActivity` from an intent while others may still exist, and a back stack can hold two map screens the same way. Making `mMap` a plain instance field is the fix that matches the lifecycle. Each activity starts with null, sets its own map in `onMapReady`, and drops it when it goes away. A static reference to a map from a finished screen also pins that screen in memory, and the instance field removes that too.

Edge cases come next. With an instance field, a freshly built activity really does have a null `mMap` and `mapready` at 0 until its map loads. So the pause-before-ready path in `onPause` can be tested without touching shared state, and the save, clear and restore dance goes away. Background threads that add markers probably reach the map through their own activity, so they will now touch only that activity's map. I still need to check whether anything refers to the map through the class name rather than an instance. The compiler will flag any such static access once the modifier is gone. Click handlers still dereference `mMap` directly and assume it has loaded. That is unchanged here.

In the tests, `centre` and `pan` take the `GmapActivity` as a parameter. Every call site passes the `g` it opened, and direct reads become `g.mMap`. This includes the camera checks in `MainActivityTest` after it follows the map intent. The test that pauses before the map is ready just builds and pauses an activity, and its comment becomes a single line.

I am tidying lifecycle handling in the same pass. In `GmapActivity`, `ResultActivity` and `MainActivity`, `adView` is resumed after `super.onResume()`, paused before `super.onPause()`, and destroyed in an `onDestroy` override. That relies on `adView` being set in `onCreate`, which I should confirm, because the pause-before-ready test now runs through `adView.pause()`. In `MainActivity`, the history cursor is closed before `dbi.close()`. The `IOException` branches of the fetch threads now post a runnable that hides `progressBar` instead of leaving the spinner up. The comments there change to say the ProgressBar is hidden.

The tests should pin down three things. Camera position, map type, traffic and my-location state are read from the activity under test. A screen paused before its map is ready does not fail in `onPause`, and no shared state is patched around it. Panning and marker loading work when several activities have been created in the same run. Those already-created activities would previously have fought over one map.